Two ShapeLinkNumber instances built on different shapes are reported as equal when they share the same dimension and align. Link numbers that follow different geometry must compare unequal. Otherwise code that deduplicates or looks up links by equality can treat distinct links as one.

Today ShapeLinkNumber.equals checks the type, defers to BoundsLinkNumber.equals, and then compares getDimension() and getAlign(). It never looks at the shape the number is linked to. So a link on a rectangle at x=0 and one on a rectangle at x=5 count as equal. The fix is to also require MigUtil.equals(getShape(), shapeLn.getShape()). Using MigUtil.equals rather than a plain equals call probably keeps a null shape from throwing. It also means two equal-valued Rectangles still match, which is wanted. I also update the misleading comment, which claims equality covers only dimension and align.

AShapeLinkNumber has the same gap, so it gets the same treatment: compare getAShape() and the getToRefBounds() flag. hashCode probably still needs a look to stay consistent with equals. A test should pin four things. Equal rectangles give equal ShapeLinkNumbers, and a moved rectangle gives unequal ones. For AShapeLinkNumber, different AShapes, or a different toRefBounds flag, give unequal numbers.